The forgot-password screen starts a password-reset request and never cancels it. If the user leaves the screen before the server answers, the response still comes back and its callbacks run against an activity that is already destroyed. Once the screen is gone, a pending request should deliver nothing to it. This keeps dead screens from being touched and matches how the other network screens should behave.

Right now forgotPassword shows the progress dialog and then subscribes to MyApplication.apiService!!.forgotPassword(...). The call runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away, so nothing can stop delivery once the activity ends. The response lambda then runs on a finished activity, probably touching mActivity and the progress dialog. I'll keep that Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy.

I'm not adding dispose-before-resubscribe here, unlike the sales screens. Those reload the same list for different periods, so an older response could overwrite a newer one. A reset email is a single action, so the only concern is lifetime. A CompositeDisposable in BaseActivity could cover every screen at once, but I'll keep this local and consistent with the sibling activities getting the same per-field treatment. Edge cases: if the activity is destroyed before any request starts, the field is null and the safe call does nothing. Disposing an already-completed subscription is harmless. A test should finish the activity while the request is still pending and check that no callback runs afterwards.